Several names in LaserBoard say something other than what the values mean, which makes the scoring and firing code hard to follow. comboCount counts consecutive shots that cleared nothing, which is the opposite of a combo. numReserved is the number of tiles left on the board. numColors holds a tile type. explodeTypes holds bombs waiting to explode. The diagonal firing methods take x and y, but x is used as the row and y as the column. I want these renamed to match what they hold, with no change to game behaviour.

Reading LaserBoard, the scoring path is where the misleading names do the most harm. endTurn calls countTiles and stores the result in numReserved, then passes it to updateScore. There diff is tileCount minus numReserved, the number of tiles the last shot cleared. Nothing about that value is "reserved". It is simply the tiles remaining, so tilesLeft says what it is. The comboCount field is only incremented when diff < 1 and is reset to zero whenever a shot clears anything. Points for a miss are comboCount * -3. A reader seeing "combo" expects a reward for a streak of hits, yet this is a penalty streak of misses, and the field's own doc comment already says "consecutive shots that cleared no tiles". Calling it missStreak brings the name in line with that comment and its use.

In the method that picks a fallback type when typeCounts[type] <= 0, the local numColors starts at 1 and is set to the index i of the smallest positive count. It ends up holding a type index, the rarest type still on the board, not a number of colours. The name rarestType fits. Its starting value of 1 and min starting at 99 stay as they are, so the result when no counted type exists is still 1.

In the row-firing method, explodeTypes collects PendingMatch objects for tiles of type 50. The comment above it already calls them bombs held until the row is counted, and the loop near the end drains the list through explodeCluster. pendingBombs matches that comment. I keep the list-draining loop unchanged apart from the name.

fireDiagonal and fireAntiDiagonal take (x, y), but the bounds show x indexes rows (i < 10) and y indexes columns (j < 7, j >= 0). The javadoc already says "The row" and "The column", so x and y read backwards next to the usual convention. I rename them to startRow and startColumn and update the javadoc @param tags to match. The second walk's starting offsets (startRow + 1 with startColumn - 1 for the anti-diagonal, startRow + 1 with startColumn + 1 for the diagonal) remain the same arithmetic.

I considered renaming tileCount and clearedCount too, but their meanings already fit their names, so I leave them alone to keep the change focused. All the renamed identifiers are private fields, locals or parameters. The method signatures of the private methods change only in parameter names, so callers need no edits. comboCount also appears in the reset routine next to spawnCount and totalPoints, and that use must be renamed with the rest. I should grep for any remaining comboCount reference elsewhere in the class, such as a getter or save code, since a stale one would no longer compile.

Because this is a pure rename, a test should pin down unchanged behaviour. It should check that a run of empty shots scores -3, -6, -9 and that a clearing shot resets the penalty. It should check the scoring bands for 1, 6, 7 and 10 cleared tiles. It should check that bombs in a fired row still explode only after matchCount is taken. It should check that both diagonal walks visit the start cell once. Compiling cleanly and existing gameplay tests passing is the main confirmation.